The model classes don't agree on which null-safe equality helper they use. Some import `Preconditions` from `checks`, others from `util`, `d6`, `common` or `intrinsics`, and the method is sometimes `areEqual` and sometimes `equal`. `BramevanBaseProductItem` should use the same standard helper as the rest, so equality works consistently and no longer depends on scattered ad-hoc packages.

`BramevanBaseProductItem.equals` currently compares `key`, `value` and `usageInfo` with `checks.Preconditions.areEqual`. Each of those may be null, so the check has to be null-safe. The sibling model classes reach for five different `Preconditions` classes between them, sometimes with a different method name. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It already handles nulls on both sides, and `kotlin.collections.CollectionsKt` is already imported in some route classes, so the Kotlin runtime is probably on the classpath. Rewriting each comparison by hand with `Objects.equals` would also work, but switching the import and the call name keeps every file uniform with minimal churn.

In this file, only the import and the three call sites change. The type and instanceof checks and the field order stay as they are. hashCode is probably untouched, but it still needs a look. The other model and route classes get the same swap, and I should check whether any remaining `Preconditions` classes become unused. A test should pin down equality when fields are null on one side, on both sides, and when they differ.